On the home screen, the "Settings" word is meant to sit on top of its settings shape. Nothing checks that the word is actually drawn inside the shape's left and right edges, so it can spill past the shape without anyone noticing. The word should always lie within its shape, and a regression check should keep it that way.

The home screen tests already cover stored switch states, the rate-us card, Back and Hide, but not the placement of the settings label. In the layout, the word seems to be a TextView that is the second child of the same parent as the R.id.settings shape. Whether it fits depends on the real text measurement, the padding and the gravity. I only add a test here. If the label does overflow today, the fix probably belongs in the layout resource, and that still needs a look. Comparing the two views' bounds is not enough, because a wide TextView can hold centred or offset text whose glyphs reach past the shape while the view itself looks fine. So I measure where the text line actually runs. I take the word's left plus getTotalPaddingLeft, then add the Layout's getLineLeft(0) and getLineRight(0), and compare the results with the shape's getLeft and getRight. Both views share a parent, so these coordinates are comparable.

For real glyph widths I run the test under GraphicsMode NATIVE, since the legacy mode does not measure text realistically. I idle the main looper so a layout pass has happened before reading sizes. I also assert that the shape's width is positive, so a view that was never laid out cannot pass trivially. Only line 0 is checked, which assumes the word stays on one line. The header comment should mention the new case.